On the prepared-orders list, paging and refreshing misbehave. If loading a page fails, the next scroll still moves on to the following page, so those orders never appear. Pressing "AGGIORNA" after scrolling can reload from the old offset instead of the start. An error reply that arrives after the user has left the screen can crash the app while it builds the error toast. The list should reload from the first order on refresh, ask again for a page that failed, and show the error without crashing.

Today `reloadList` adds `ITEM_FOR_PAGE` to `skip` before every `callOrdersPrepared`, whatever happened to the previous request. The callback clears `showDialog` on every response code, so scrolling is unblocked even when a page failed. The next scroll then moves one page further, and the failed page is never requested again. The "AGGIORNA" button clears `myOrdersList` and calls `callOrdersPrepared` directly without touching `skip`, so after some scrolling it fetches a page from the middle. Both error toasts call `getResources()` from the Retrofit callback. That throws if the fragment is no longer attached when the reply arrives.

I'll compute the offset from what is actually loaded: `skip = myOrdersList.size()`. That is the page after the last success, so a failed page is asked for again, and a short final page doesn't leave a gap. The button will call `onRefresh()` so the swipe and the button share one reset path. I still need to check that this fragment's `onRefresh` sets `skip` back to 0 and rebinds the adapter the way the delivering screen does. For the toasts I'll use `MyApplication.getGlobalContext()` because it doesn't depend on the fragment being attached.

The sibling order fragments share some of these problems and get the same treatment: each gets the toast fix, the delivering and pending screens get the offset fix, and the delivering and completed screens get the button fix. Tests should check three things. After a failed page, the next scroll requests the same offset. The button pressed after scrolling requests offset 0 with an empty list. An error reply after the fragment detaches shows the toast without throwing.